The store test's helper for finding the store's own views only searches the top level of the layout, so it breaks when a view sits deeper. It should find the view wherever it is nested. The renewal test should also confirm that pressing back closes the store.

Today `own` takes the content view's first child and scans only its direct children for a matching id. It throws an AssertionError when the view is nested any deeper, so any regrouping of the store layout breaks the tests even though the screen still works. The scan existed because list rows reuse some of the same ids. A plain `findViewById` would risk returning a row instead of the store's own view. However, `findViewById` searches depth-first and returns the first match, and the lists are laid out after the store's own views. That means the store's view is reached first. So I can drop the manual walk and call `store.findViewById(id)` directly. I'll note the ordering assumption in the doc comment, because the helper silently depends on it. If a list were ever placed before those views, the helper could quietly return a row.

In the renewal test I also want to cover leaving the screen. After the renewal succeeds and the gold balance is checked, the test should call `onBackPressed` and assert that `isFinishing()` is true. This confirms that back closes the store.